The purchase-complete screen no longer compiles against the code it builds on. The back-handling override, the sort of position summaries by trial order action, and the "sell all" text for a full withdrawal are written in a form that the base fragment, the adapter and Kotlin's enum API do not accept. Restore the build without changing what the screen does.

PurchaseCompleteFragment has three compile problems. It overrides isDefaultBackClick as a property, but BaseEmptyFragment probably declares it as a function. Other fragments on a different base class are going the other way, to a property, so I follow each base class's declaration instead of forcing one form everywhere. It sorts positionSummaries with Enum.valueOf, which in Kotlin resolves to kotlin.Enum, and that has no static valueOf. The intended call is the static Java method, so I write java.lang.Enum.valueOf against MyPortfolioModel.TrialOrderAction. It also calls setAlternateTextForAmount on PurchaseAssetsAdapter, which now exposes alternateTextForAmount as a Kotlin property, so the call becomes an assignment. PurchaseVerifyFragment makes the same switch.

Behaviour stays the same in all three places. Back handling stays off, so the back key and the close button both go through onBackClick. The comparator still compares enumB with enumA, which sorts summaries in reverse order of how the actions are declared. The lookup semantics are unchanged, including the case the comment documents, where a null or undeclared trialOrderAction throws. The "sell all" text is still set only when withdrawType equals FULL_WITHDRAW. Since the adapter reads it only at bind time, it must be assigned before setAdapter, as it already is. A test should check that isDefaultBackClick returns false, that mixed actions such as BUY, SELL and REBALANCE come out in descending enum order, and that a full withdrawal shows dps_sell_all in place of amounts.